SubscribeToWishlistRemindersUseCase_Factory implements an interface with the unclear name `e_2`, imported from `vo`, while the other generated factories implement the same idea under their own opaque names. Each factory should implement the standard Dagger `Factory` contract so the DI graph treats them all alike and readers can tell what they are.

This factory's get() builds a new SubscribeToWishlistRemindersUseCase from three providers: one reads notification settings, one writes them, and a UseCase<Boolean, Unit> handles the wishlist onboarding flag. It declares `e_2` from `vo` as its supertype. Sibling factories declare `p10.e_2` instead, so the same role has at least two unclear names, and that hides what these classes are. Because `dagger.internal.Factory` extends `javax.inject.Provider` and only requires get(), I can swap the supertype and the import without touching the body. The provider fields and constructor stay exactly as they are.

I am moving every factory in this group to `dagger.internal.Factory`. That covers the fully qualified `p10.e_2` references in the checkout classes and the imported ones elsewhere. Anything that still types a variable as `e_2`, or casts to it, will need a look once the change is in. A test should check that the factory is assignable to `Factory` and that each get() returns a distinct, non-null instance.